The combat job tests (hunt, bodyguard, mob defence) carry their own private copy of a "tick the host until a condition holds or a limit runs out" loop. That same polling behaviour is already available as a shared helper for the bot job tests, so this file duplicates it, and the two copies can drift apart in how they count ticks or report the result. This file should use the shared helper instead of its own. Every wait keeps the same tick budget and failure message, and the tests should pass exactly as they do now.

Today the test class defines a static tickUntil(Host h, int max, BooleanSupplier done). It calls h.tick(1) up to max times and stops early once done returns true. Then it checks done one last time and returns that result. Each scenario wraps it in assertTrue with a budget: 1200 ticks for the hunt to clear the zombies, 120 for the "Target 'zombie' not found" message, 600 for "Player 'bob' killed", 200 for the bow and mace checks, 200 and 400 for bodyguard, and 1200 for the mob defence arrival messages. Some of the suppliers do more than check. The bow test records whether an Arrow entity ever existed, and the mace test tracks carol's highest Y. So the helper must call the supplier once per tick, and the final call must be harmless.

The problem is duplication. BotJobs already has a static until method, and I am importing it from there. I want one definition of polling in the test package, not one per test class, so a change to how waits behave only has to happen in one place. I'll check that BotJobs.until takes (Host, int, BooleanSupplier) in that order and returns a boolean. Every call site passes exactly those three arguments and hands the result straight to assertTrue.

I am choosing a static import over calling BotJobs.until with the class name, or moving the helper into a new utility class. With the static import, each call site changes by only one word, tickUntil to until, and the assertions stay as easy to read as before. A new shared test utility would mean touching other files for no real gain, since a usable helper already exists. Keeping the private method and having it delegate would leave two names for one idea.

The edge cases depend on the two loops matching exactly. With the old loop, a condition that is already true costs zero ticks. A condition that never becomes true gets exactly max ticks, and then one more check decides the result. If until ticks more or fewer times, or skips the final check, the tight budgets might stop holding. The 120-tick wait for the "not found" message is one example, and 200 ticks for the bow shot is another. The stateful suppliers also matter. If until only checks after the loop, or checks before the first tick as well, arrow[0] and top[0] could see a different number of frames. That would be harmless for arrow, because it only ever becomes true. For top it only adds more samples of the maximum, so it is also fine. Still, I'll read until to confirm it ticks one at a time and not in bigger steps.

Other changes in the file: the java.util.function.BooleanSupplier import is no longer used once the private method is gone, so it comes out. The new static import goes above the JUnit assertions wildcard import. No other files need to change. The zombies and told helpers stay as they are, because they are specific to this file.

There is nothing new to test. The goal is that the whole class behaves the same. Hunt by word target, rejection of the namespaced id, hunting a player, the bow shot, the mace launch with wind charges, starting and stopping bodyguard, and both bots in mob defence all must pass with the same budgets. If one of them starts failing after the switch, that points to a difference in how until counts ticks, and I would fix it in the shared helper, not by raising the budgets here.